The web-JS state checks in CheckWebJsState switch on bare numbers such as -2, -33, -5 and -1 for the WebView init and load states. Nobody reading the code can tell what those numbers mean, and the checks could quietly drift if the API ever changes its state values. The checks should refer to the state values WebJsAPI already defines by name, so they stay readable and in sync.

Today the init check switches on api.getWebViewInitState(). It treats -2 and -33 as initializing and re-initializing: it shows the progress dialog and subscribes a WebJsInitObserver. It treats -5 as a failed init and calls showReInitDialog. The load check treats -1 from getWebViewLoadState() as still loading. The log strings already use the names WEBVIEW_INIT_ING, WEBVIEW_RE_INIT_ING, WEBVIEW_INIT_FAIL and WEBVIEW_LOADING. That suggests WebJsAPI exposes these as constants. I still need to confirm they exist there as compile-time int constants, so they are legal case labels, and that their values match the current literals exactly.

I will replace each literal with the matching WebJsAPI constant and leave the branch bodies alone. I prefer this to adding local constants in this class, because local copies would just duplicate the values and could drift from the API. If two of the constants turned out to share a value, the switch would fail to compile, so that gets caught early. Behaviour should not change at all. A test could feed each state value into the checks and assert that the same dialog or observer path runs as before.